The quiz buttons and input views still call the old helper names: `RandomSource.isWideChar`, `ScreenMetrics.heightScalePx` and `ScreenMetrics.getDp2()`. Some also reach for `DisplayUtil` and setter-style accessors on buttons. These callers should move to the renamed helper API so everything compiles and renders text the same as before.

`ElevatedQuestionButton.onDraw` returns early when the status is UNUSED or the title is blank. Otherwise it picks a horizontal scale of 0.5f for a wide first character and 0.6f for any other, and sets the text size to width times that scale. It colours the paint by status, then hands the title, bounds and paint to the `ScreenMetrics` helper to draw. The helpers it calls are now named `RandomSource.isWideCharacter` and `ScreenMetrics.drawText`, so I am switching to those names and leaving the scale values and colour logic alone.

`ManualOutputButton` needs the same two renames. `ChineseWordQuestionChallengeActivityBuilder` reads the `dp2` property instead of calling `getDp2()`. `KanjiYomiManualButtonUserIOView` stops importing `DisplayUtil` and takes the width from `displayMetrics.widthPixels`. It also uses property-style `inputButton`, `outputButton` and `isInputEnabled`, calls `isSelectable()` in place of `isAvailable()`, and casts to View where needed. I still need to check the other callers. A test should confirm the text size and colour for each status are unchanged.